On the expense form, tapping a line's delete button leaves the line visible. The list and the total still show it, and a deleted item can still be saved and posted with the expense. Deleting a line should remove it from the screen, the total and what gets saved.

The delete click handler in InvoiceItemAdapter calls removeLine(item.getId()), which drops the line and its taxes from the drafts and renumbers the remaining lines. It then calls listener.onItemsChanged(). The invoice screens probably rebuild their list from the drafts, so this is enough there. The expense screen keeps no drafts, so the adapter's own items list still holds the deleted line. The row stays on screen and the line is probably still counted and sent. My fix is to also take the item out of items and call notifyDataSetChanged() before telling the listener, so the listener sees the trimmed list. I use notifyDataSetChanged rather than notifyItemRemoved because the remaining lines are renumbered, and the full refresh redraws them. The class comment needs updating to describe this.

Tests should delete a line from the middle and check the adapter count, the form total and the posted prodDetails. They should also delete from an edited expense and check how many items are stored.